On the enter-file-details screen, saving with a record type chosen behaves wrongly. The encrypted-upload path opens the bottom sheet while the normal path skips it, which is the reverse of what it should do. The save handler also reads two switches, one to link the record and one to archive it, but the screen now has only the single link-records switch and is built from the activity's generated binding. Saving should open the sheet only outside the encrypted-upload flow. It should link the record when that switch is on and never archive it from this screen.

The dispatch lambda casts its binding argument to EnterFileDetailsBinding. If no medType is set, it shows the error and a centred toast. Otherwise, when isEncryptUploadFlow is true, it builds a white bottom sheet via StaticHelpers.createSheet. In the other branch it reads toggleSwitch and optionSwitch as SwitchMaterial and passes both values into UpdateFileDetails on the view model scope. Two things are wrong here. The sheet condition is inverted, so the encrypted-upload flow gets the sheet and the ordinary flow does not. The binding type and the switch names also no longer match the layout, which now exposes one switch, switchLinkRecords, through ActivityEnterFileDetailsBinding.

I flip the condition to !activity.isEncryptUploadFlow and point the import and cast at the generated activity binding. I read b1 straight from c.switchLinkRecords.isChecked, since the generated field is already typed and the SwitchMaterial casts aren't needed. The archive flag has no control left on the screen. I pass b2 as a constant false and leave UpdateFileDetails with its current signature. Dropping that parameter would reach into the view model and its other callers, which I'd rather not disturb now. I'll add a short comment so nobody hunts for the missing switch.

The caller that hands g1 to this lambda probably has to supply the new binding type, and the activity's layout inflation should be checked to match. A test should pin down three things. With no medType chosen, the toast shows and nothing saves. In the encrypted-upload flow, no sheet opens. In the normal flow, the sheet opens and saving passes the link switch state with archive false.